Store detail parsing is fragile. If the first section of the store contents JSON throws while parsing, the "results" entries are never read and the store page shows no posts. Separately, the post type lookup misbehaves on devices with some default locales, such as Turkish. Both sections should load independently and reliably.

Today the parsing in StoreData wraps everything in one try block. The nested loops come first, then the "results" array is read. Any exception in that first part, such as a missing key or a type mismatch, jumps straight to the catch, so results are silently dropped even when they are well formed. I'll close the first try right after those loops with its own catch that prints the stack trace. Then I'll open a second try around the "results" handling, so each section fails on its own. I'm not wrapping each field in its own try, because that would add noise without much benefit.

In the post data, the type is resolved with StoreDetailContentType.valueOf on toUpperCase(). That uses the device's default locale. Under Turkish, "i" becomes a dotted capital I, so valueOf throws and type stays unset. Passing Locale.ROOT fixes the casing, which means importing java.util.Locale. Tests should check that valid results still parse when the first section is broken, and that the type resolves under a Turkish default locale.